The edit hub's beautiful-skin and freckle buttons do nothing when tapped, so users cannot reach the skin-smoothing or spot-healing tools from a photo they are editing. Both buttons should open their tools the way the filter button already opens its screen. The hub also needs to build again against the reworked application object, which now holds the interstitial ad.

In onClick the hub checks the view against each button in turn. The filter branch starts FilterPhotoActivity with startActivityForResult and request code 0. Nothing handles beautifulSkinButton or freckleButton, so taps on them fall through. I'll add two more else-if branches to the same chain. They start BeautyPhotoActivity and HealingActivity with request code 0, just like the filter branch. The result should then go through the hub's existing onActivityResult path, but I still need to check that it handles whatever result these screens return. BeautyPhotoActivity is only a skeleton so far, so the button opens a screen that doesn't do anything yet.

AppContent now exposes setInterstitial instead of setAd, so the AdMobBuilder call in onCreate has to switch to setInterstitial. Any other screen still calling setAd probably needs the same change. A Robolectric test, in the style of LauncherActivityTest, should click each button and assert the class name of the next started activity.